The view binding classes look up child views through an R.ViewIds class. In some files they do this by importing R.ViewIds directly. Android generates view id constants under R.id, not under ViewIds, so these lookups point at a nonstandard location. They are likely to break wherever the generated resource class follows the normal layout. The bindings should resolve every child view id through the standard R.id constants, so they match the generated R class and the usual Android conventions.

In bind(), each binding walks through its required children in order. It sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId label on the first null, so the error can report the id that was set last. In this class the ids are actionLayout, contentLayout, loadingLayout, loadingTipView and the three shareBy views, and every one is read from R.ViewIds. The lookup logic is fine. The problem is only where the constants come from: R.id is where Android generates them, and I see no reason to keep a separate ViewIds holder. Rather than keep or alias ViewIds, I'll switch each reference to R.id with the same field name. The lookup order, the null checks and the single-exit error path stay as they are.

This has to happen in all the binding classes that use the old path. Some use the fully qualified R.ViewIds form. Others, such as ItemWelfareMenuBinding and ModuleFragmentGameListContentCheatTabGameBinding, import com.norvinor.gamebox.R.ViewIds and refer to plain ViewIds. In those files the import has to go too, or it will dangle. Names like image_channel_item keep their underscores, because the R.id fields follow the XML names. After the edit I should search the whole project for any remaining ViewIds reference, and then build to confirm that every id resolves. A test that inflates each layout and calls bind() should pin down that every required view is found. It should also check that a layout missing a view still fails with the missing-view error naming that id.